On the live tab, when the user agreement dialog is up and the main screen is paused and resumed, the live page asks for the student's info again. That answer should not leave a second agreement dialog on top of the first, or replace it. Exactly one agreement dialog should stay showing, so the user is not asked twice. A test should guard this.

The live tab tests build the main activity with Robolectric and keep only the activity, so the test has no way to drive its lifecycle afterwards. I keep the ActivityController in a field instead. The host helper still returns the fragment it mounts in realtabcontent, and a test can now call pause() and resume() on the same activity. The behaviour to pin down is what happens when the live page's student-info request runs again on resume while the agreement dialog from the first answer is still open. The likely fault is that each answer decides to show the agreement on its own and opens a fresh dialog. That fix probably belongs in the live fragment and still needs a look there.

Timing is the tricky part, because two requests fill shared preferences. I first wait for Constants.SHOWdirect to be non-empty, so the main screen's own student info has landed and cannot be mistaken for the resumed one. Then I clear "user_info", resume, and wait for it to fill again, which tells me the live page's second answer has been handled. The test asserts two things. The original dialog must still be showing, so it was not dismissed or replaced. It must also still be ShadowDialog.getLatestDialog(), so nothing newer was opened on top of it.